When the app reads holding registers from the controller over Bluetooth while a write is in progress, the stale value from the read can overwrite the value the write just confirmed in the in-memory register copy. The local mirror should always match what the controller holds.

Czytaj reads in chunks of at most MAX_INT ints. It holds mBlokadaIO only around OproznijWejscie and ReadHoldingRegisters. After the lock is released, it checks odp.IsOK and copies the reply into MainActivity.MP. This is a race. A writer probably takes the same lock, writes, and updates MP only after its acknowledgement arrives. So between my read releasing the lock and my copy into MP, a write can finish and store its new value. My older read result then lands on top of it, and MP ends up disagreeing with the controller.

The fix I want is to move the IsOK check and the ByteBuffer decode into MP inside the synchronized block. The early return on failure still releases the monitor. I am not adding a separate lock for MP. Sharing mBlokadaIO keeps I/O and the mirror update atomic with respect to each other, which is the point.

The writer's path still needs a look, to confirm it updates MP under mBlokadaIO as I assume. A test should interleave a read and a write on the simulated controller and assert that MP ends up holding the written value.